The images-to-GIF flow has no end-to-end test. Under Robolectric we can open a screen and catch the next one it starts, but we cannot drive the main screen the way a user does. Nothing sets up what the launch normally leaves in place: granted permissions, a ready ad SDK, a picker that accepts a new request. We also cannot hand the picker a result. A test should pick two images on the main screen, get a GIF on the preview screen, and share it. Screens started by the system or by libraries must not be mistaken for the app's own.

Today the Screens helper has, among others, four pieces. `start` builds and sets up an activity. `open` starts whatever class an intent names. `runUntil` idles the main looper in 100 ms steps, sleeping briefly between them, while a condition is false and real time remains. `nextStarted` pulls started intents off the activity's shadow, skipping any that have no component, which covers the system permission dialog. That is enough for screens that are opened directly, but not for the main screen, whose buttons go through permissions, ads and the picture picker before anything of ours starts.

The main screen depends on a lot of static state, and that state leaks from one test to the next. So I want one entry point that rebuilds the launch state every time before starting `MainActivity`. It grants read and write storage, camera and audio on the application shadow. It sets `AdConfig.auditMode` to false and resets `BaseAdActivity.lastAdShownTime` to 0, so ad pacing does not depend on earlier tests. It calls `AdSdkHelper.init` with an empty callback so the SDK counts as initialised; under the tests it has no ads to fill. The picker library's `DoubleUtils` keeps a `lastClickTime` that would swallow a second quick click. It appears not to be reachable from outside, so I reset it through reflection. Finally I null `PictureSelectionConfig.listener` so a fresh request can be detected.

To answer the picker, the test needs the listener it registered. The click helper performs the click, waits with `runUntil` until `PictureSelectionConfig.listener` is non-null (5000 ms at most), and returns it, so the test can call `onResult` itself. Picked media should look like what the picker gives from Android Q on: a `content://media/external/file/...` path plus the real file path. That way the code under test has to take the real path rather than assume a plain file path. For input files, a small helper writes a one-colour PNG of a given size to a temp file.

`runUntil` has a gap. If the condition already holds when it is called, the loop body never runs and the main looper is never idled, so work posted by a click may never run. I am turning it into a do-while: one idle step always happens, and then it keeps going while the condition fails and time remains. Callers whose condition is false on entry behave exactly as before.

`nextStarted` also needs a tighter filter. On the way to our preview screen, the picker and probably the ad library start their own activities. Those have components, so today's null check lets them through and the test would pick up the wrong screen. I am keeping only components whose class name starts with `com.rensavex`, and skipping everything else along with the component-less system intents. The doc comment should say so.

The test itself lives in a separate class. It picks a red 200×300 and a blue 300×200 image. It then checks four things: the next app screen is `PreviewActivity`; its `path` extra lies under the app's save path; the GIF header has 2 frames at 480×800; and sharing from the preview yields a `content` stream Uri whose readable length equals the file's size.